Several actions dispatched through CallableTask are wired to the wrong types. They fail or act on the wrong data now that the screens run under a shared controller. The recycle bin's membership-gated action treats its model as a generic item source. The share-link action reads an account id from an account action instead of the link's own id. Deleting a timeline from settings launches a different worker than the one that handles that deletion. All three should act on what the screens actually pass them.

CallableTask switches on a kind and casts its four args. In case 4 it clears the zd2 state, then hands checkMembership a BackgroundTask of kind 13 built from arg2 cast to ItemSource. The recycle bin page's model is probably what the caller passes there. Its purge and restore run in that model's scope, so the cast must be to that model type or it throws. Case 11 casts arg1 to AccountAction and passes draft.account.id into CoroutineWorker kind 8. The row this fires from holds a ShareLinkView, so the id the worker needs is the link's id, read as draft.link.id. The rest of case 11 stays the same: the hub from arg0, the ActionSupplier of kind 29 on the controller, and launch before dialogState is cleared.

For the settings delete path, the code sets the dialog state to false and launches CoroutineWorker2(viewModel, null, 4). It then pops the operation queue and shows the cancellable "已删除《title》" notice for 5000 ms. The deletion belongs in CoroutineWorker kind 4, which takes an extra nullable argument, so I pass null there and keep the pop and the notice as they are. I prefer fixing the casts and targets here over adding adapter types. The callers already build these tasks with the real objects, and wrapping them would only hide the mismatch.

Other call sites that build CallableTask kinds 4 and 11 still need a look, to confirm what they put into arg2 and arg1. CoroutineWorker's kind 4 also needs a look, to confirm it expects null for the extra argument. Tests should check three things. Kind 4 runs with a recycle-bin model without a cast failure. Kind 11 launches with the share link's id. The settings delete launches the right worker and still pops the queue and shows the 5000 ms notice.